The products category screen has two pagination listeners, one for the staggered layout and one for the linear layout, and they check different view model fields to tell whether a page load is in progress. They should share one in-progress state, so neither layout requests the same page twice or stops paging.

Right now `ProductsCategoryStaggeredScrollListener.isLoading()` reads the view model's public `loading` field. Its load-more path sets `loading` to true before the request, so later scrolls are ignored, then bumps `pagination` to the next page. The linear listener guards with a separate `loadingMore` field. Whatever clears these after a response probably has to know about both, and the two can drift apart. I'm moving both listeners to the single flag the view model exposes. In Kotlin it is the `isInitialized` property, and from Java I reach it through `isInitialized()` and `setInitialized(true)` rather than a raw field. The name doesn't clearly say "loading in progress", but it is the one state both listeners now share. The linear side also switches from `fetchProducts` to `loadProducts`.

Still to check: the view model code that resets this flag when a load finishes or fails. If it still clears `loading` or `loadingMore`, paging would stay blocked after the first extra page. I also need to confirm that the staggered listener's own call into the view model uses the renamed load method. A test should pin down three things. While the flag is set, further scrolls do not start another load. Each trigger advances `currentPage` by exactly one. After a load completes, the flag is cleared and the next scroll can load again.